The proto-to-entity mapper for a post's AI-config source processing no longer compiles against the current domain entities. The processing entity now sits in a different package. It carries a plain Kotlin IntRange for the source range instead of the old value-range wrapper. Several constructor parameter names on the processing and classificator entities have changed. The mapper also declares a non-null output type even though it returns null when a source has no usable capture type or source. It should build against the reworked model, keep mapping the same proto fields, and state honestly that its result can be null.

Right now `SdiProcessingProtoEntityMapper` imports `SdiPostAiConfigSourceProcessingEntity` from an old `entity` package and `SdiValueRange` from `common`. It parses two range bounds, keeps each only if it is positive, and builds the range only when both are present. It builds a `ClassificatorEntity` only when both the classificator types and the probability threshold are non-null. Then it calls the processing entity's constructor with `rangeOfSources` and `classificatorEntity`. The interface it implements is `Mapper<Models.SourceProcessing, SdiPostAiConfigSourceProcessingEntity>`, while `mapFrom` returns a nullable value and falls back to null. Those two signatures disagree.

The model moved under `app.media.entity`, so the import changes. The range becomes `rangeStart..rangeEnd`, and the `common.SdiValueRange` import goes away. The named arguments follow the new parameter names: `range` and `classificator` on the processing entity, `classificatorList` and `probabilityThreshold` on `ClassificatorEntity`. I could make the mapper non-null by throwing or by using a default entity. That would change behaviour, though, and the sibling mappers (`SdiProcessingSourceProtoEntityMapper`, `SdiAiTargetProtoEntityMapper`) are being brought in line with nullable output types in the same pass. So I widen the generic to `SdiPostAiConfigSourceProcessingEntity?`. Callers that chain the mapper probably need to handle null, or use a mapNotNull-style helper, and that still needs a look.

The edge cases stay as they are. A non-positive or unparsable bound gives no range. A missing classificator half gives no classificator. One detail matters: the old wrapper may have validated that start is at most end, while an IntRange with start greater than end is simply empty. Tests should pin down the positive-bound filter, the null-range case, correct wiring of types and threshold into the renamed fields, and a null result when the required inputs are absent.